When the ad container view is measured before any ad size has been set, it quietly measures to 0x0 and gives no indication of why. Integrators should get a logged message under the "Ads" tag explaining that the ad size could not be retrieved, so empty banners are easier to diagnose.

Right now, measuring AdContainerView with no ad size set and no visible child gives a measured size of 0x0. That outcome is reasonable, but nothing records it, so a developer looking at a blank banner has no hint that the size was never configured. I want the measure path, probably the place where it falls back to zero when no size can be resolved, to log "Unable to retrieve ad size." under the "Ads" tag. Logging at that point keeps the 0x0 behaviour and does not add an exception, which would crash layout over a missing size.

The existing test measuresToBannerSizeWithoutVisibleChild already measures before calling setAdSize, so it can check the first "Ads" log entry through ShadowLog right after the 0x0 assertion, pinning down the exact message text. One thing still needs a look. If later measures or other code also log under "Ads", indexing the first entry depends on this message coming first.